Clean up the network repositories: the private TAG strings that are never used add clutter, and the delete-character flow in the keyboard repository publishes a LiveData result that nothing needs. Drop this dead surface so the repository and view model only expose what is really consumed.

MyKeyboardRepository, like LoginNetRepository, PublicApiNetRepository and HomeNetRepository, declares a private TAG string that nothing in these classes seems to read, so it can go. The delete path also exposes a public deleteCharacterData MutableLiveData. In onSuccess, when HttpResponseUtil.checkResponse passes, the response is posted to that LiveData, and MyKeyboardViewModel re-exposes it through deleteCharacterData(). It probably has no observers, so it is dead weight that could suggest a contract nobody honours.

I'll keep the checkResponse call in onSuccess but drop the posting, and remove the field along with the view model getter. Any consequences of checkResponse itself should stay as they are. I need to search the project for observers of deleteCharacterData() before deleting it, and UI code that calls it would then need to change. No behavioural test is really needed beyond confirming the project still compiles and that deleting a character still sends the request.